When a passenger saves a note for the driver on an upcoming ride, the server stores it, but the app does not reliably show the saved comment on the booking afterwards. The booking's comment should match what was saved, and the comment sheet should close.

In the comment click listener I call sendRequest against "$bookingId/change-booking-comment" and pass PassengersHandler(progress, activity, 2) straight in as the success callback. The answer the API delivers is a JSONObject whose "comment" field holds the saved text. The handler therefore receives the whole object, but it probably expects the comment string itself to apply to the booking. That mismatch would explain why the booking's comment does not end up as the saved text.

I don't want to change PassengersHandler. It takes a mode argument, so other paths probably share it. Instead I wrap it in a lambda that casts the answer to JSONObject, reads getString("comment"), and invokes the handler with that string. I'll update the code comment to say the answer has the form {"comment"}. If the key is missing, getString throws, and I accept that for now. The error path through CodedErrorForwarder stays the same.

The test should type a comment in the sheet and save it. It should then check three things: the backend's booking has that comment, activity.mBooking.comment equals it, and the sheet is no longer showing.